The home drawer's filter panel has no rows for subscribed calendars. Feeds that use the "reminder" template never appear there, so users cannot hide or show a subscription's reminders the way they can with their own reminder groups and calendar accounts.

Each such subscription should get its own row, ticked unless its saved config says it is hidden. The saved config is the user config when logged in and the locally stored config otherwise. Changing a row should fetch the subscribed feeds and refresh the month, and an untick should be remembered locally.

At the moment, `FMHomeViewModel` observes four selection properties on `MainActivityViewModel`: reminder groups, calendar accounts, calendar events and Outlook calendars. Any change to one of them calls `loadMonth(type, 1)` with that property's index. After the subscription list loads, the code stores `vmBeans` and `subscribeList`, but it never fills `MainActivityViewModel.calendarEventList`. That is why the drawer has nothing to show for type 2. I want that list built from the subscriptions whose `template` is "reminder", wrapped as drawer beans tagged with type 2. Each bean's selected state comes from parsing the config JSON, and a missing or unparsable config counts as selected. Which config to parse depends on login. When `LoginManager.instance.accessToken` is non-empty I read `userconfig`. Otherwise I read the locally stored config through `SubScribeHelper.loadLocalConfig(subscribedetailid)`.

Type 2 cannot just call `loadMonth` the way the other types do. Its events come from the subscribed feeds, which have to be fetched before the month is worth reloading. So I branch on the index. Types 0, 1 and 3 keep the plain `loadMonth`. For type 2 I launch in `viewModelScope` and run `LoadObservedRemindersLambda` on `main.selectedCalendarEvents` through `RunInScopeLambda`. I still need to check that this lambda does the fetch and then reloads type 2, and does not call `loadMonth` twice.

Writing the local config when a row is unticked is probably handled where the drawer rows handle clicks. That code still needs a look, to confirm it saves under the same subscribe-detail id that `loadLocalConfig` reads. The test should cover the logged-out path in the home flow. It should check that the feed request was made, that a row exists with the subscription's name, and that clicking the row stores `{"isSelected":false}` in the local config for that subscription.